When a screen-share pusher releases, whether a SubStream pusher or the screen pusher's stopCapture, it only nulls its callback. The callback stays registered with the ScreenShareManager. Stale listeners then pile up and keep getting screen-share events for pushers that are already torn down. Released pushers should stop receiving these events.

In release, when videoStreamType matches LiveVideoStreamTypeEnum.SubStream, the pusher sets screenShareCallback to null. The screen pusher's stopCapture likewise nulls lisScreenListener. Neither takes the object out of ScreenShareManager.getInstance().listeners. The manager still holds a reference to the old callback. It keeps that callback alive and calls it after the pusher has reported that it stopped pushing, which probably means duplicate notifyScreenPushStopped or similar side effects across repeated share sessions. The fix is to remove the current callback from the manager's listeners before nulling the field. The order matters, because once the field is null there is nothing left to remove.

I am keeping the existing behaviour where a later start registers a null listener until init runs again. I only update the comments so they say that the callback is also unregistered. The listeners collection probably tolerates removing an object that is absent or null, but that still needs a look. A test should start a share, release, and then check that the manager's listeners no longer contain the old callback.